The buffer-size and aspect-ratio settings rows, and the player surface the player screen builds, depend on types that are unclear and do not line up with the rest of the app. The player view should be the media3 PlayerView that the aspect settings already describe. Stepping buffer size or aspect should read from the enums' own list of entries. Pressing one of these rows should move to the next choice and wrap back to the first after the last. Each change should be saved so that a fresh start reads it back. Today this path cannot be relied on.

The callback class picks its behaviour by variant. Variant 15 builds a view of type G2.G from a context. It gives the view full-size layout params, turns the controller off, sets a black shutter background and, per its comment, keeps the screen on. Variant 16 casts its argument to G2.G and calls setPlayer(null). Variants 21 and 22 cycle the buffer mode and the aspect. Each reads an A3.a_2 from the enum's ENTRIES, takes get of (ordinal + 1) modulo a(), and passes the result to Settings2.copy$default with mask 55 or 47 so only that one field is replaced. What G2.G and A3.a_2 are, and what a() returns, is unclear. The header comment repeats the unclear "G2.G view" wording. AspectMode documents its resizeMode as a PlayerView resize mode, so the view is plainly meant to be androidx.media3.ui.PlayerView.

I will import PlayerView, construct it in variant 15 and cast to it in variant 16. Every setter call and its order stay the same, so the configured view behaves as described. For the cycling variants I want the enums to expose a real entries list. BufferMode and AspectMode each get a static ENTRIES typed as kotlin.enums.EnumEntries and built from values(). That is a List, so modulo uses size() instead of a(). I considered calling values() inline here instead. That would allocate an array on every press, and other code probably reads ENTRIES too, so keeping the ENTRIES shape and giving it a proper type is the smaller, clearer move. I also update the header and inline comments to drop the opaque names.

The edge case is the last entry. With three buffer modes, ordinal 2 plus one modulo three gives 0, so it wraps to the first. The same arithmetic covers aspect. size() cannot be zero for an enum with members, so the modulo is sound. The masks keep all other fields as they are, so a buffer step must not disturb aspect or the three boolean flags.

The zero-argument OptionSelectAction passes these callbacks on to the preferences. It needs to call AppPreferences.updatePlayerSettings rather than update. I still need to check that AppPreferences exposes that name and that it persists what it stores. Which cached instance backs each OptionSelectAction variant also needs a look rather than an assumption.

A Robolectric test should drive the rows through OptionSelectAction on the real app preferences. It runs the toggle variants and the buffer step once each, and runs the aspect step four times. It should check three things: livePreview, startOnLastChannel and hideFailing are flipped; bufferMode advanced by one modulo three; aspect advanced by four modulo three, which proves the wrap. Finally, a new AppPreferences built from the same app should read back the same settings, which pins down that each change is saved.